Two blocker flows misbehave. When the service refuses a name entered on the personal-info blocker, the progress dialog stays up over the error screen, so the user cannot reach the retry button. A profile blocked for cheating also gets no ban screen. The refused name should drop the dialog and offer a retry that returns to the name input. A cheating ban should show the same ban screen as an ordinary block, with quitting going back to the start.

PersonalInfoBlockedActivity shows the progress dialog in onFormSavingStart and, by its own comment, keeps it up until onFormSaved. In PersonalInfoBlockedPresenter, onFail only calls fixError or onError. It never hides the dialog, so a failed save leaves the dialog covering the error view. I'll have onFail call mView.hideProgressDialog() first, guarded by mViewDestroyed the same way the existing check is, and update the activity comment to match. I prefer this to having the activity close the dialog on some other signal, because the presenter is the only place that knows the save failed. It also covers both paths, whether or not fixError handles the error.

For the ban, BlockersController only acts on error types listed in sSupportedErrors. I'll add SelfProfileBlockedDueToCheating so it reaches SelfProfileBlockedActivity. Whether the routing code maps that type to the activity still needs a look.

In BlockersTest, I'll extend the name test with a 51-character name the service rejects. The test should assert that the retry button appears, that the latest dialog is no longer showing, and that retry brings back the name input. A new test should sign in an account blocked with code 33, expect SelfProfileBlockedActivity, press back, choose quit, and land on LaunchActivity.